In DigasEntry, the accessor for an entry's issue identifier is called getTitle/setTitle, even though callers use it as an issue id for paths, downloads, TOC matching, recents and analytics. That misleads readers into thinking it returns a display title. Rename the accessors so the name says what the value means, with no change in behaviour.

DigasEntry keeps a `title` field, and getTitle/setTitle just return and set it. Every caller I follow treats that value as an issue id. IssueStatusProvider.loadLocalToc compares the first TOC entry's value against issueId. FileHelper compares it before clearing the current TOC. ArticlePageView builds error-page URLs and starts downloads from it. ReaderFragment passes it to saveRecent and to the download calls. The javadoc on loadLocalToc even says "title equals issueId". In LocalDownloadManager.setUpHashMapForCurrentDownload, the debug line prints getTitle() under the label "issueId".

I rename the accessors to getIssueId/setIssueId and leave the backing field and the setter's parameter named `title`. The field name likely mirrors the JSON key, so renaming it could break parsing. That needs a look before I touch it. This is purely a rename, so every call site has to change together, including files I haven't opened yet, or the build fails. Existing tests should pass unchanged. Any JSON parsing test should confirm the value still lands in the same field.